Several local variables and parameters in the news and event list code have misleading names. The news row adapter calls its current item `menuRow` even though it is a news item, not a menu row. Readers have to stop and work out what each name means. The names should describe what the values hold, and rendering must behave exactly as it does now.

In `getView`, the news adapter fetches `values.get(position)` into a variable named `menuRow`, then reads the title, date and content from it. The name is probably left over from a menu adapter. It suggests a row view when the value is really a `NewsPanelItemView` data object. I'm renaming it to `item`, which fits how `ArrayAdapter` code usually reads. The event adapter has the same `menuRow` name, so I'm making the same change there to keep the two adapters consistent. I'm not going to refactor toward view holders or `convertView` reuse, because that would change behaviour and this should stay a pure rename.

This is a rename only. The date splitting stays as it is: it still takes the text up to the first comma and the text starting two characters after it, and a date with no comma still throws. The alternating grey background on even positions is also unchanged. In the same spirit, I'm fixing other misleading names across the project: setter parameters in `WebcastPanelItemView`, the links vector read from the parcel in `NewsPanelItemView`, and the time constructor parameters in `EventPanelItemView`, which become `eventTimeUS`/`eventTimeAP`. A test should confirm that a news row with "Jan 5, 2014" still shows "Jan 5" over "2014", and that title and content come out unchanged.